When a download to the public Downloads location (written through MediaStore) is paused and then resumed, it does not pick up where it left off. Today the media entry that was being written is thrown away on pause. The resume then either starts from byte 0 or tries to append to a local file that was never used. The result is a wasted re-download, and possibly a broken or duplicate entry. Resuming a public download should send one ranged request, append the rest to the same media entry, and report completion once with that entry's content URI.

Right now a task only remembers a `File`. `resume` checks `task.file == null || !task.file.exists()` and, when that holds, resets `downloadedBytes` and calls `restart`. For a MediaStore download there is no local file, so the check is always true and every resume starts over. On top of that, the MediaStore writer catches the exception raised when the pause interrupts the copy and calls `resolver.delete(uri, ...)`. So even if resume wanted to append, the entry would already be gone. The resumed request path then opens a `FileOutputStream` on `task.file`, and on success it posts `UriUtils.file2Uri(task.file)`. Neither makes sense for a content URI.

My plan is to store the created URI on `DownloadTask` as soon as MediaStore gives it back. I keep the entry when the failure is caused by a pause, meaning the status is PAUSED. `resume` then treats a non-null `task.uri` as something it can append to. The ranged-request path opens `openOutputStream(task.uri, append ? "wa" : "w")` through the ContentResolver, and completion posts `task.uri` instead of a file URI. Reusing the resolver stream means the bytes land in the same entry. The other option, downloading to a temp file and copying it into MediaStore at the end, would be a bigger restructure. Cancel and real errors should still delete the entry, which is why the delete only checks for PAUSED.

The test needs a content URI whose output stream really appends. I register a stream supplier on the shadow resolver that wraps `FileOutputStream(entry, true)`. The server is throttled so the pause happens partway through, and it answers a Range header with a 206. The assertions are that exactly one ranged request is made, the entry ends up at the full body length, the reported URI is the media URI, and "completed" fires exactly once.